On the My addresses screen, server answers that arrive after the user has already moved to another drawer screen still act. A late answer from saving an address still opens the "when will training" screen, and a late list answer still tries to fill views that are gone. Meanwhile, a failed request only closes the progress dialog and writes a log line, so the user never learns that something went wrong. Late answers should be dropped, and failures should show the usual connection error.

Both Volley callbacks in this fragment run whenever the answer comes back, no matter the fragment's state. In the save path, onResponse builds an Address from the "location" object and calls goToWhenWillTraining straight away. In getLocations, onResponse reads the "location" array and works with the containers and the tutorial. If the user has switched screens in the meantime, the fragment is detached: the first path still opens the next screen, and the second path probably touches views or an activity that no longer exist. Both error listeners only stop the progress dialog and log, so a failure is silent. I stop the dialog first in every callback, because it belongs to the activity and has to close either way. After that I check isAdded(). In the list path I return early. In the save path I navigate only when the fragment is still attached. Each error listener calls getBienestappActivity().showGeneralConectionErrorSnackbar(error) under the same check, which probably matches how other screens report failures. The doc comment on getLocations also has to stop saying that only a log line is written.

The test should first empty the server list. It then leaves My addresses before the list answer arrives, waits for the answers, and repeats this for the add action, ending on another screen. It should assert that no activity was started and that nothing crashes.